When the snapshot window listener is torn down, it disposes only the last window. Two kinds of resource are left behind. One is each window still waiting for the first full screen shot to update. The other is that screen shot itself. Those windows keep their update listeners attached and are never disposed, and the screen shot object lives on. In a long recording with several sessions, this leaks native resources. Teardown should release every window and screen shot that the listener has created.

Right now, once the first full screen shot exists, each later window goes into a `LocalScreenShotListener` that is registered on `screenShot`. That listener runs only when the screen shot reports an update. At that point it removes itself and disposes its window. The teardown method disposes `lastWindow` and detaches from the session. It knows nothing about listeners still waiting, and it never disposes `screenShot` or sets it to null. If the session ends before those updates come in, the windows and the screen shot are simply dropped without being disposed.

I'll keep a list of the listeners that are still waiting. Each one goes into the list just before it is registered on `screenShot`. It leaves the list when its own handler runs, right next to the existing `removeEventListener`. At teardown I walk the list, detach each listener from its `_screenShot`, dispose its window, and clear the list. Then I dispose `screenShot` and null it out. I considered asking the screen shot for its registered listeners, but that depends on API I'm not sure it has. Keeping my own list is simpler and only covers listeners this class created. The list is a raw `List` to match the raw `Map`/`Iterator` style already used here.

Order matters in teardown. The pending listeners must be detached before `screenShot` is disposed, so that no callback reaches a window that is already gone. I also need to check whether updates arrive on the same UI thread as teardown. If they don't, removing from the list while I iterate over it could fail. A test should record several windows, stop before any update arrives, and check that every window and the screen shot are disposed. A second test should check that a listener which has already fired is not disposed again.